The trade screen tests check the gates on submitting an order, such as a delivery order needing an address and the delivery-time dialog. No test walks a full successful delivery order from start to finish. That path is: open the submit-order screen for delivery, pick an address from the address list, choose a delivery time, and pay. Wanted is a Robolectric test that does exactly this and then checks the stored order. The order should record the chosen consignee, a delivery-type value of 1 and an order-delivery-type value of 2. Without such a test, a regression in the address hand-off or the time selection could go unnoticed.

In TradeScreensTest, the test right before the new one clicks a row's delete button, confirms the dialog, and waits until the list is empty. The test after it, by its comment, covers the gates on submitting an order: delivery requires an address, a large self-pickup total goes to real-name verification first, and there is a delivery-time dialog. What is missing is the happy path for delivery, where the address comes back from AddressListActivity as an activity result and the order is actually committed. I want one test that crosses both screens and ends by asserting on the persisted order row.

Setup first. I seed the cart with `cart("c201" to 3)` and then create an address through the real AddressViewModel.addAddress using an AddAddressBean for 张三 in 哈尔滨. Going through the real view model means the address list loads it the same way the app does. I start SubmitOrderActivity with extra "type" set to 2, which I take to be the delivery mode, and wait until tv_coupon reads "暂无可用优惠券". That tells me the screen has finished its initial loads. Clicking ll_shop_send should start the picker for a result. I grab that intent from the shadow and clear the started activities, so a later peekNextStartedActivity only sees the pay screen. I then open the picker as a real AddressListActivity, wait for one row in rc_address, and click it. I hand the picker's resultIntent back through receiveResult with RESULT_OK. This is better than building a result intent by hand, because the test then depends on whatever extras the list really returns.

Timing matters at each step, so every transition waits in an `until` loop. The address step waits until tv_name shows 张三 and ll_address is shown. For the time, I click rl_send_time and wait until the latest dialog's rv_time has more than one child. I pick index 1 rather than 0 because the first slot may be special, probably "as soon as possible"; I still need to confirm that. After choosing a time the page reloads, so I wait for rl_content to be shown before clicking tv_to_pay. I detect the commit as the next started activity and open it as PayActivity.

The assertion reads the orderId extra and looks up that row in "orders". It checks consigneeName, deliveryType and orderDeliveryType against "张三", "1" and "2". Those values pin down three things: the picked address reached the order, delivery mode was kept, and the selected time slot affected orderDeliveryType. I should verify that index 1 maps to value 2 in the fake server. The new imports cover AddAddressBean, AddressListActivity and AddressViewModel. No production code needs to change.